The Koin definitions in app.di3 use unclear helpers, d0.b_2.e and d0.b_2.f, and the unclear parameter type cs.a_2, so it is hard to see where the Application or Context comes from. The definitions should use Koin's own readable API, with the same objects built as before.

UploadDefinition is a Function2 over Scope and cs.a_2 that builds a DeviceInfo. It takes application from d0.b_2.e(scope) and resolves appConfig, buildInfo and errorReporter with scope.get(). Five sibling definitions use d0.b_2.f(scope) for a Context. From that pairing I read e as the application lookup and f as the context lookup, which is what the KDoc comments say. The clean fix is to call scope.androidApplication() here, and scope.androidContext() where f was used. I type the second argument as ParametersHolder so each definition matches Koin's definition signature. I keep androidApplication rather than androidContext because DeviceInfo wants the application, and the comment stresses that.

The same swap has to happen across the other di3 definitions and EnrollmentViewModelFactory in di5. After it, no use of cs.a_2 or d0.b_2 should be left, and that still needs a check. The KDoc should name the new calls. A Koin module-check test should confirm DeviceInfo still resolves with an Application bound.